The address picker popup (province, city and district wheels) still runs on the older wheel widget and its context-based view-adapter API. We want it to use the new self-drawn wheel control instead, so the app is moving to a single wheel implementation. The user-visible behaviour must not change. Seven rows stay visible. Changing the province resets the city wheel to its first row, and changing the city resets the district wheel to its first row. The district and zipcode shown must match the row on screen.

Today AddressPickerPopup imports OnWheelChangedListener, WheelView and the adapters' ArrayWheelAdapter from the older wheel package. Each wheel is fed through setViewAdapter with an ArrayWheelAdapter built from the activity and a String array. loadProvinceData runs first because the province adapter takes the provinces array it fills. updateCities and updateDistricts replace null arrays with a single empty string. They also call setCurrentItem(0) straight after swapping adapters.

The new WheelView draws its own rows, so its adapter needs no Context. Switching means three things. The imports move to the new package. setViewAdapter becomes setAdapter. Each ArrayWheelAdapter is built from the array alone. I keep the popup's own setVisibleItems(7) calls, since the new view's default is 5 rows. The new setAdapter resets the scroll offset to 0. It also clamps currentItem to the last index when the new array is shorter. Because of that, the wheel never points past the end even before the explicit reset. I still keep setCurrentItem(0), because clamping alone would land on the last row, not the first. The ordering constraint also stays: cityWheel must be reset before updateDistricts reads getCurrentItem.

The {""} fallback still matters, since it guarantees at least one item for the new adapter. I still need to check that the new OnWheelChangedListener has the same callback shape the popup implements. The new ArrayWheelAdapter must also accept a generic array. The class declaration should then compile unchanged. A test should pin three things. Switching from a province with many cities to one with few shows row 0 and the matching district and zipcode. A city with no districts shows one blank row. The wheels show seven rows.